The view-binding classes keep each clicked view in a field named after a raw numeric resource id, such as view2131230946. That name says nothing about which view it holds, so these classes are hard to read and maintain. Each field should be named for the view it holds.

In SearchContactFragment_ViewBinding, one field holds the imgClose view. The constructor sets it before attaching a debounced click listener that calls imgCloseClick, and unbind() uses it to clear that listener and then null the field. Its name, view2131230946, is a bare number. Nothing in the name ties it to R.id.imgClose, and the same number appears in several sibling binding classes, where it always stands for imgClose. I am renaming it imgCloseView, after the resource id it holds. The numeric names stay unclear at every use site, so a readable name helps anyone tracing how unbind() detaches listeners.

The rename is purely mechanical: the declaration, the assignment in the constructor, and the two statements in unbind(). The behaviour stays the same. The same pattern applies in AddContactSearchFragment, ShareContactDataFragment and ProfileFragment bindings, and in the other files that change with this one. I will also fix any comment that names the old field or the "viewNNN" convention. Compiling is the main check. A test could bind the fragment, call unbind(), and confirm that imgClose no longer has a click listener.